The voltage save flow still depends on click-handler types nested inside VoltageFragment and on a per-task backup callback, while other save flows have moved to shared helpers. That nesting couples the save task to fragment internals and duplicates the "open saved file in explorer" confirmation logic. I want the voltage save task aligned with the shared listener and explorer-launch helpers, with unchanged user-visible behaviour.

Right now VoltageSaveTask2 keeps its owner as VoltageFragment.SaveClickHandler. In onPostExecute it skips all UI work when owner.fragment.getHostActivity() is null or owner.fragment.isStopped() is true. After a successful save it builds a title from text_voltage_saved, a space and voltageName, then shows a ConfirmDialog whose callback is a BackupCallback. The dialog that gathers the name is wired through a standalone SaveNameListener, which passes itself to DialogClickListener2, and DialogClickListener2 now builds the task with that listener. So the task's owner type has to become SaveNameListener, in both the field and the constructor. Without that, the types don't line up.

For the confirmation I'll use ExplorerLauncher, which gains a constructor taking a VoltageSaveTask2 and resolving owner.fragment.getActivity(). ThermalSaveTask moves to the same launcher, so the "view in explorer" path ends up in one place and not in parallel callback classes. For the lifecycle guard I'll use isActivityGone() as GovernorSaveTask does, and keep the null host-activity check. Whether isActivityGone matches the old isStopped semantics still needs a look. A test should confirm that a save finishing after the fragment detaches shows no dialog, and that a successful save shows the title followed by the name, with OK as the negative button.